The switch-map helper in app.ads2 is still keyed to a `state.Status` enum instead of the call-end ad preload state that AdPreloader and CallReceiver use. It should map over that preload state enum, so switches on `AdPreloader.state` compile and resolve to the right branches.

Right now StateSwitchMap sizes its table from `Status.values()` and exposes it as `$SwitchMap$state$Status`. The rest of the preload code has settled on `app.flow2.AdState`: AdPreloader's `state` field is that type, and CallReceiver imports it. So any switch over the preload state is keyed to the wrong enum. I'll point the import, the array sizing and the constant references at `app.flow2.AdState`. I'll also rename the field to `$SwitchMap$app$flow2$AdState` so its name matches the enum it serves. Any code that reads the old field name needs checking and updating too.

One trap is that app.ads2 now has its own `AdState` (IDLE, LOADING, LOADED, FAILED, SHOWING) for interstitial slots. Without the explicit single-type import, the name would resolve to that one, and the ordinals differ. With the import, slots 0, 3 and 2 refer to IDLE, CONSUMED and LOADED in the flow2 order. A test should check the table length against `app.flow2.AdState.values().length`. It should also check which ordinals carry which case numbers, so a reorder of either enum gets caught.